The member flag that MineService syncs after a user update, and that the ad switch reads, goes through a class named `a_2` with a setter called `b`. Both names are unclear. I want one clearly named member-state holder, kept in app preferences, so membership sync and ad gating are easy to follow.

Today MineService stores the user in `userInfoDao()`, then calls `a_2.a.b(user.member == 1)` and posts to `UserLiveData`. SYHHelper.isAdEnabled returns `enabled && !a_2.a.isMember`. Writing goes through a method called `b` and reading goes through a property called `isMember`, so nothing ties the two together. I will add one object with a single `isMember` var, backed by the app's shared preferences under "is_member" and defaulting to false. Reading and writing then share a name, and any caller can assign it directly. Wrapping `a_2` under a new name would keep the unclear dependency, so I am not doing that.

If the flag was never written, it reads false, so ads stay on until a member update arrives. The write uses `apply()`. SharedPreferences probably updates its in-memory map right away, so a read just after the write should see the new value. Besides MineService, four places need the new holder: SYHHelper, the `resetAds` test helper, and MineServiceTest's setup and its `updateUserReplacesStoredUser` assertion. The test should check that `updateUser` with a member user leaves `isMember` true, and that resetting it to false turns ads back on.